The search presenter is hard to read and maintain. Its Rx chains and subscriber callbacks use single-letter names like `a(...)` for the scheduler switch, the lifecycle binding, the subscribe call and all three callbacks. You can only tell completion, item and error handlers apart by their parameters, and it is unclear which thread results arrive on. It also uses logging, action-recording and group-info types that differ from the rest of the app.

The wanted outcome:
- The presenter reads as ordinary RxJava.
- Search results are clearly delivered on the Android main thread before they touch the view.
- Its naming matches the sibling presenters being brought into line alongside it.

Right now every search method in SearchPresenter (searchPage, searchWithFilter, searchByCursor, loadGroups) builds the same chain. It is a call to `.a(Schedulers.a())`, then `.a(view.bindToLifecycle())`, then `.a(new SimpleSubscriber…)`. Inside the subscriber there are three overrides all named `a`, told apart only by arity and parameter type. Except in loadGroups, where it is empty, the no-arg one logs completion. Except in loadGroups, where it is empty, the Throwable one logs the error. The GroupMembersInfo or list one does the real work: it parses image messages into each UserDynamicBO, or in loadGroups wraps the list in a GroupMembersInfo, and hands the result to the view. Logging goes through Logger2, and the search keyword is recorded through UserSession2.recordAction as a small JSON object such as {"txt":"tea"}.

The problem is that nothing in this form tells a reader what each step means. It is unclear which thread `Schedulers.a()` refers to. Yet onNext touches the view, so the intent must be that results land on the main thread. I want that stated explicitly, so I'll use `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step is a transformer, so it becomes `compose(view.<T>bindToLifecycle())`, and the terminal step becomes `subscribe(...)`. The three callbacks become onCompleted, onNext and onError, matching the RxJava 1 Subscriber contract that SimpleSubscriber probably extends. The sibling presenters (LabelPresenter, CommentPresenter, LiveCoursePresenter) are getting the same treatment. I'd rather SearchPresenter follow the exact same shape than invent a helper just for this file. A shared helper would hide the scheduler choice, and the other presenters don't use one.

The same consistency drives the renames. Logger2 becomes Logger, and UserSession2.recordAction becomes EventCollector.recordAction, with the same "search" key and JSON payload. In loadGroups, LowGroupInfo becomes GroupInfo in both the lifecycle type argument and the subscriber's generic type. That last one is more than cosmetic. It only compiles if model.searchGroups now emits List<GroupInfo> and GroupMembersInfo.groupList is declared as a List<GroupInfo>. Both still need a look. The rx.android.schedulers import is also needed, since nothing else in the file brings it in.

What must not change is the behaviour inside the callbacks. searchPage still passes view.getGiftCount() as type, alongside the fixed 5, -1L and 5 around pageSize. searchWithFilter still branches on showFlag and updateFlag. The error handlers still only log, and loadGroups' completion and error handlers stay empty. I'm only renaming the overrides, not touching their bodies beyond the logger name.

Beyond this file, SimpleSubscriber has to expose overridable onCompleted, onError and onNext. The view's bindToLifecycle must return something compose accepts. Every other caller of Logger2, UserSession2 and LowGroupInfo has to move at the same time, or the build breaks. Those are probably covered by the other presenters being converted, but I'll search the project for leftovers.

For tests, I'd stub the model to emit a GroupMembersInfo from a background thread. Then I'd assert that the view method is invoked on the main looper, with each dynamic's imageMsgBO populated from its content. I'd also check that subscribing through a lifecycle that has ended delivers nothing. For the keyword path, I'd check that recordAction receives "search" and {"txt":"tea"}, and that searchPage is then called with the gift count and the 5, -1L, pageSize, 5 arguments. For loadGroups, I'd check that the emitted list ends up as groupList on the GroupMembersInfo passed to the view.